Main3Activity, Main2Activity and LastActivity each carry their own copy of the same Audience Network setup in onCreate, with a comment pointing back to Main5Activity. Each copy decides between the Facebook native ad plus banner and the StartApp slots depending on AdConfig.live and AdConfig.adsLink. Because the logic is repeated, any fix or tweak has to be made in several places, and the copies can drift apart. The screens should share one implementation, and each screen should keep behaving exactly as it does today.

Right now Main3Activity's onCreate does the following when AdConfig.live is "1". It builds a NativeAd from AdConfig.facebookNativeId and loads it with Main3NativeAdListener. Then, if adsLink is "1", it reveals startappbannerlayout. Otherwise it creates a 50-high AdView banner, adds it to banner_container and loads it with Main3AdListener. When live is anything else, it shows both startappnative and startappbannerlayout. Main2Activity and LastActivity have the same block, differing only in their listener classes. The block is therefore a candidate for a single helper. AdViews already holds the shared native-ad view filling, so that is the natural home for it.

The listeners are the only per-screen part, so the helper takes the activity, a NativeAdListener and an AdListener, and returns the NativeAd. The activity still needs the returned ad in its nativeAd field, because its listeners probably read it back. In the non-live branch the helper returns null. That matches what happens today, where nativeAd is simply never assigned.

The banner AdView was stored in a public banneradview field. After the change the banner lives only inside the helper, so I drop the field. Before doing that I still need to check that nothing else reads it, such as the listeners, onDestroy, or code in other files. Once the block moves, the View, LinearLayout, AdSize and AdView imports become unused in Main3Activity. The resource IDs the helper looks up (startappnative, startappbannerlayout, banner_container) must exist in every layout that calls it. A test should cover all three cases for each screen: live not "1", live "1" with adsLink "1", and live "1" with another adsLink value. It should pin down which views become visible, whether a banner is added, and that the returned native ad is null only when live is not "1".